The two-column media grid screen has fallen out of step with the rest of the media screens and with the shared activity and presenter code. Its search box listener methods have unclear one-letter names instead of the standard query-text callbacks. Its span lookup calls an unclear method rather than the grid's span count. Its load callback still uses the old progress, snackbar and adapter calls. The grid should build and behave like the sibling list screens: filtering as the user types, full-width rows spanning the grid, and a clear message when nothing loads.

Right now MediaGridFragment implements MediaListView. The sibling fragments are all moving to the MediaListener interface, so this one should too. Its SearchView.OnQueryTextListener has methods named a and b. Those names are unclear and, as far as I can tell, match nothing the listener defines. I'll rename them to onQueryTextChange and onQueryTextSubmit so that typing and submitting both reach presenter.searchMedia. On submit, clearFocus still runs first to hide the keyboard. The span size lookup calls layoutManager.X2(), another unclear name. The intent is the grid's span count, which is what full-width rows with view type 1 should take, so getSpanCount() is the honest call. Other items keep a span of 1.

In onMediaLoaded I'm following what MediaDetailedListFragment and FavMediaGridFragment do. I'll call activity.hideSnackbarDelayed() instead of hideProgress(), and showEmptyMessage() instead of showSnackbar() when the adapter ends up empty. I'll drop adapter.setRecyclerView(recyclerView). The other screens stop calling it too, and the adapter probably no longer needs the reference, but I should check that nothing in the adapter relies on it. A null list still leaves the current items alone, and the count check still runs after the update. So an empty result and a failed first load both show the something_went_wrong message. This grid differs from the favourites grid, which clears on an empty result. I'm keeping that difference, since the existing comment spells it out.

A test should check several things. Typing in the search view should call searchMedia with the text. Submitting should clear focus and then search. A view-type-1 position should get the full span count. A null result should keep the old items. An empty adapter after loading should show the empty message and stop the refresh spinner. I still need to confirm that BaseActivity exposes hideSnackbarDelayed and showEmptyMessage with these signatures.